The reward video helper looks up the host activity through the app-layer Session manager, and it is inconsistent about it: loading asks for one activity accessor and showing asks for another. The helper should get its current activity from the ad SDK's own lifecycle tracking, the same way on both paths. That keeps the SDK from depending on app-side activity management. Also, destroying an ad leaves a null entry for its id in the ads map. That stale entry should be gone.

Right now loadAd calls Session.getInstance().getActivity() and showAd calls Session.getInstance().getCurrentActivity(). Those are two different accessors on an app-layer class for what should be the same "current foreground activity". I'm switching both to AppLifecycleMonitor.getInstance().getActivity() from adsdk.core.impl.base.common.lifecycle. This drops the Session import and gives load and show one source of truth. I'm not keeping Session as a fallback, because the point is to stop the SDK reaching into app.core.base.manager.activity. The null-activity branches stay as they are. Each one builds an error message from adInfo and logs it through Logger2.e. That still covers the case where the monitor has no activity yet, such as when it is called before any activity resumes.

In the destroy path, ads.put(adId, null) leaves the key mapped to null. It's harmless for ads.get(), which returns null either way. But it keeps the entry around, so anything that iterates the map or checks containsKey still sees it. ads.remove(adId) is the accurate operation. I still need to check that AppLifecycleMonitor is actually registered with the Application early enough, and whether other ad helpers use Session in the same way. A test should pin down two things. First, load and show both resolve the activity the monitor reports, and both take the logged null branch when it reports none. Second, after destroy, the ads map no longer contains the ad's id.